The saved searches screen no longer builds against the current shared code. The base fragment it extends, the view model it observes and the recent searches adapter it drives now have different method names and types, so the fragment's overrides, tracking call, observers and adapter calls no longer line up. The screen should build again and behave as before: the screen view is still recorded on hide, saved searches, empty states, removals and errors still reach the same handlers, and deleting the selected criteria still works. Other saved-tab screens are being brought in line the same way.

Today the fragment overrides hide() and records the screen view through trackScreenView with the "SavedSearches" / "myproperty24_saved_searches" pair. It builds its view through an inflateBinding override and subscribes to several view model streams with typed observers. loadingState and emptyState deliver SuccessResource, savedSearches and savedSearchEvent deliver List<ISavedSearch>, searchResults delivers List<SearchCriteria>, searchIds delivers an id, and criteria errors feed handleErrorState. It passes the criteria list straight into recentSearchesAdapter.setCriteria and hands adapter.selectedCriteria straight to viewModel.deleteSearchCriteria.

None of that fits the shared code any more. The base fragment now expects createBinding instead of inflateBinding, and the tracking helper is called trackScreen. The view model streams appear to be typed as Any now, so the lambdas with declared parameter types no longer match. The value that handleResource passes to its callback is also untyped, so onLoadingFinished and onSavedSearchesEmpty no longer get a Boolean. The adapter's setCriteria wants a mutable list of nullable SearchCriteria, and selectedCriteria probably returns nullable entries that deleteSearchCriteria will not take.

I will adapt at the boundary inside this fragment. The other choice is to put precise types back on the view model's LiveData and the adapter's signatures. That would spread into every screen that shares those types, and the saved-tab activity and the enquiries fragment are being moved the same way, with observers taking Any and casting. So I rename the binding override and the tracking call, widen each typed observer to Any, and cast to the type the existing handler already takes. Those are SuccessResource, List<ISavedSearch>, List<SearchCriteria> and Int for searchIds. For criteria errors the cast is DelegatingResource?, which keeps null reaching handleErrorState as before. Inside the two handleResource callbacks I cast the value to Boolean. For the adapter, I copy the criteria with toMutableList typed as SearchCriteria?. When deleting, I strip nulls from the selection with filterNotNull and pass a mutable list.

There are edge cases to weigh. Each cast is unchecked at runtime for the generic lists. A wrong element type would only fail later, where an element is used. A wrong outer type, or a null where a non-null cast is used, throws at the observer. In effect this moves the guarantee that the Kotlin types used to give onto the view model's contract, so I need to confirm what each stream actually emits. That matters most for searchIds being an Int and for the loading and empty resources carrying Booleans. Filtering nulls out of the selection means a null entry is quietly skipped rather than sent to deletion; I think that is the right reading. setCriteria now gets a copy, so the adapter no longer shares the caller's list. I will check that nothing relies on mutating that list from outside. The messageState observer keeps its String parameter, so I leave it alone unless it fails to compile.

Other files need the same alignment. The saved-tab activity's observers, its renamed pin call and its property-style accessors have to change too. So do the enquiries fragment's renamed view model streams and its progress calls, and the saved screen activity's generic base class and latLong access. I will build them together so the shared signatures agree.

A test should cover the visible behaviour. Hiding the fragment should record exactly the "SavedSearches" screen with the "myproperty24_saved_searches" name. A saved-searches emission should reach onSavedSearchesLoaded, and an id on searchIds should remove that search. A loading resource should drive onLoadingFinished with its Boolean. With a selection that includes a null entry, only the non-null criteria should reach deleteSearchCriteria.